Tearing down the cast manager leaves things behind. After deInitialize, the MediaRouter still holds the manager's route callback and the Google API client can stay connected. Separately, when a device is deselected while the client is still connecting, that client is neither disconnected nor dropped. Both paths should fully release the router callback and the cast connection, so nothing lingers or reconnects after teardown.

Today deInitialize cancels the refresh timer, clears the media state, detaches the media player and unlinks the callback's DeviceSelectionListener, in that order, before nulling sInstance. The comment openly says the router callback stays registered with MediaRouter, and mApiClient is never touched there. So a live connection and a registered callback can outlive the singleton. After the listener is cleared, I remove mMediaRouterCallback from mMediaRouter. Then I disconnect mApiClient and set it to null if it exists. I keep the existing order so polling and channel unbinding still happen first.

In the deselection path, the guard only covers isConnected(). A client still mid-connect can later finish and call back into a torn-down session. I widen the guard to isConnected() || isConnecting(). Tests should check that after deInitialize the router no longer holds the callback and the client gets disconnect(). They should also check that deselecting during connecting disconnects the client and nulls it.